When the application context shuts down, the two background threads started at startup can keep running indefinitely. One waits for the reconfig flag to become true, and the other waits for the install flag to reach 12. If neither condition is ever met, these non-daemon threads keep polling every 5 ms, block JVM exit and outlive the context. After shutdown they can also still start the agent or create the launcher tenant. Shutting down the context should stop both waiters promptly, and neither should do its follow-up work once shutdown has begun.

Today `waitForStartThread` starts two plain threads. `CheckAndStartAgent` spins on `false == reconfig` with a 5 ms sleep and then calls `doStartAgent`. `WaitCreateTenant` loops `while (true)`, reading `readInstallFlag` until it is at least 12, and then calls `createAndModifyTenantForLauncher`. The `@PreDestroy` `shutdown` method only shuts down `scheduledThreadPool`. Nothing tells these two threads to stop, so a context that closes before the conditions hold leaves them polling forever. Because they are non-daemon threads, they also keep the JVM alive. There is a second problem: `reconfig` is a static non-volatile `Boolean` that `setReconfig` writes from another thread, so the spinning reader is not guaranteed to ever see the update.

I'll add a volatile instance flag, `stopped`, set it first in `shutdown`, and make both loops check it. After each loop exits, I check the flag again and return, so a loop that ends because of shutdown never goes on to start the agent or create the tenant. I'll also make `reconfig` volatile. I'll mark both threads as daemon threads as a backstop, so they can't hold the JVM open even if shutdown never runs. Interrupting the threads would be another option, but it would mean keeping references to them, and the existing catch blocks swallow exceptions and keep looping anyway, so a flag is simpler and more reliable. Each thread sleeps only 5 ms, so it sees the flag quickly.

Some edge cases remain. If the condition and shutdown happen at about the same moment, the loop may exit because the condition held, and the post-loop check then skips the work. That is acceptable because we are stopping. If `doStartAgent` is already running when shutdown happens, this does not abort it. That may race with the pool shutdown and still needs a look. A test should cover two things: closing the context while reconfig stays false and the install flag stays below 12 ends both threads without calling `doStartAgent` or `createAndModifyTenantForLauncher`, and the normal paths still run when the conditions are met before shutdown.